On the OneDrive sign-in page, which opens after tapping "Add an account" and then "OneDrive", pressing the system back button does not take the user off the page. The user should return to the screen where "Add an account" can be tapped again. Back should still go through the sign-in web page's own history first, and leave the page only when there is nothing to go back to. Without this, someone who opens the sign-in page by mistake or changes their mind cannot back out of it normally.

The back handling for the sign-in page is case 12 of MultiCaseLambda. It reads a WebView by casting its target to BrowserState and taking webViewState.webView. If that web view exists and canGoBack(), back goes to the previous web page. Otherwise it runs the other action, which should leave the page. So the fallback path is already there; the problem is how the handler reaches the web view.

The object that case 12 receives for the OneDrive sign-in page is probably a LogoutViewModel, not a BrowserState. That would make the cast fail or point at the wrong holder, so back never reaches the history check or the step that leaves the page. The sign-in page's web view probably lives at LogoutViewModel.events.webView, so I will cast to LogoutViewModel and read it from there. I keep the order the comment describes: web history first, then leave. Building a separate back handler just for this page would duplicate logic that case 12 already gets right once it looks in the right place. I still need to check that nothing else dispatches case 12 with a BrowserState target. If something does, changing the cast would break it.

There are two edge cases to keep working. When no web view has been attached yet, the reference is null. When a page has loaded but has no history, canGoBack() is false. In both cases back must run the other action and leave the page.

The test in OneDriveAccountTest should drive the real activity. It builds MainActivity, clicks "Add an account" and then "OneDrive", and asserts that "Add an account" is no longer clickable. It then calls onBackPressed and asserts that "Add an account" is clickable again, printing the node tree when an assertion fails. No page loads in the test, so it covers the no-history path. Compose and navigation settle asynchronously, so a small screen helper idles the main looper in 50 ms steps six times, with short sleeps between steps, before it reads the decor view's Node tree. The controller is paused, stopped and destroyed at the end.